The per-league schedule sync does not line up with the repository and helper APIs it calls. Several steps use call forms the helpers probably no longer offer: the season refresher and roster syncer expose named methods, and the division repository saves through a differently named method. The game and league clearing steps go through wrappers whose names suggest fetching rather than deleting. Syncing one league should reliably clear that league's stored games and league record, refresh its teams, divisions and conference selection, then save the fetched schedule, with the server time returned only after every save.

Today `ScheduleSaver` fetches the season schedule and returns null if there is none. It then runs league-scoped steps in sequence, each on its repository's dispatcher: `GameFetcher`, `SeasonRefresher(...)()`, a division refresh, the conference selection, and `ScheduleFetcher`. After that it saves the league through `SaveLeagues`, then conferences, `divisionRepo.save`, `RosterSyncer(...)()` and `SaveGamesAction`. `SeasonRefresher` only has `refresh()` and `RosterSyncer` only has `sync()`, so invoking them directly probably does not resolve. The division repository saves through `saveDivisions`, not `save`. The "fetcher" wrappers hide what the steps really do, which is clear out this league's data before the new data is written.

Rather than keep or add more thin invoke-style wrappers, I will call the actual operations: `GameDeleteByLeagueIdContinuation` on the game repo's scope and `LeagueDeleteByIdContinuation` on the schedule repo's store, both with a null continuation argument as `LeagueLoader` does for its delete-all steps. I will call `refresh()` and `sync()` by name, call `scheduleRepo.save` with a one-item list, and use `saveDivisions`. I will keep every step inside the same `withContext` dispatchers so the ordering and threading stay the same, and leave `SaveGamesAction` as it is. I will need to add imports for the two continuations. The other sync and warmup paths that call helpers by their named methods get matching updates.

Edge cases: a null fetch must still return early, before anything is deleted. An empty team list makes `RosterSyncer.sync` skip its writes. The deletes must be scoped to `league.id` so other leagues stay intact. A test should sync one league while another is stored and check several things: the synced league's old games and league row are replaced, the other league is unchanged, divisions and teams are reloaded, and a null schedule leaves storage alone.